In LinkedStore, the restore path's lifecycle check reads the registry owner as androidx.lifecycle.t_2 and calls owner.e().c. The intro click cases reach a generic `activity` field. This is unreadable and fails to line up with the registry owner and listeners, which now use LifecycleOwner and intro-specific fields. It should use the standard lifecycle API and the listeners' named activity fields.

In the restore path of LinkedStore, the code attaches the registry if needed. It then takes registry.owner as an androidx.lifecycle.t_2 and compares owner.e().c against Lifecycle.State.STARTED. If the state is at least STARTED, it builds the "performRestore cannot be called when owner is …" message from that same value and throws IllegalStateException. The names t_2, e() and c are unclear. The registry's state core now probably holds a plain LifecycleOwner, so I'll read owner.getLifecycle().getCurrentState() in both the comparison and the message. The >= 0 bound stays, so the throw condition does not change.

In the callback switch, cases 9 and 10 cast the holder to Intro1ClickListener and Intro2ClickListener and call startActivity on `activity`. Those listeners now seem to expose intro1Activity and intro2Activity, so both cases need renaming to match. Intro3 still uses `activity` elsewhere, so I'll leave anything tied to it alone. Whether other callers of the old fields remain still needs a look. A test should confirm that restore throws with the current state in the message once the owner is STARTED, and that it proceeds before that.